TaggedHolder has grown a lot of throwaway locals that only exist to be used once on the next line. Examples are a temporary Boolean and completion source in the isReadyToPay error path, a cast-and-call pair for the fling velocity, intermediate Network, JSON content and exception-message strings, and separate casts before ChannelResult calls. These make the dispatch branches longer and harder to scan without adding meaning. Please tidy these spots so each reads as a single direct expression. Behaviour must stay exactly the same, including call order, logged messages, exception texts and return values.

TaggedHolder is a dispatcher. Each method casts `value` (or `result`) to a concrete type and forwards the call. In several branches the code assigns a cast or computed value to a local, then uses it once on the next line. In the RemoteException handler for isReadyToPay it builds `notReady` and `callbackSource` just to pass them to TaskResults.setResultOrError. The fling branch stores `(int) velocity` before calling `v.e`. getInstance casts to EngineWrapper into a local. The "check" handler keeps `network` and two `channelResult` locals. The cached-settings reader keeps `content`. Two IOException throws build `message` first. `get(int)` casts to a SpringFloatSpec array before indexing. None of these locals is reused, and none carries a name that explains anything the expression doesn't already say.

I want to inline each of them. For every one I need to confirm the evaluation order stays the same. Both TaskResults arguments are side-effect-free reads, so passing them inline is equivalent. `cm.getActiveNetwork()` is still evaluated before getNetworkCapabilities, just as an argument now. `IoUtils.readFully(stream)` still runs inside the try, so a read failure is still caught and logged with "Failed to fetch cached settings" and the method still returns null. The message strings are concatenated from the same parts in the same order, including the `scopes.size()` and `peekScope()` calls. So the exception texts come out identical. The casts to ChannelResult, EngineWrapper and NestedScrollView still happen at the same point, so a wrong type would still fail the same way.

I'm deliberately not going further, for example by pulling shared casts into helpers or restructuring the if/else in the channel handler. That would turn a purely local tidy-up into a structural change. I also keep the local `v` in the fling branch and the `capabilities` and `types` locals in the check handler. `v` names the cast target, and the other two make the two-step capability lookup readable. The rest of the branches stay untouched, and nothing outside this class should need to change since no signatures move.

For verification, existing behaviour tests should be enough. An isReadyToPay call whose transact throws RemoteException should still complete the task with FALSE under Status.F. The "check" call should still return the capability names, and other methods should still hit notImplemented. A corrupt or missing cache file should still give null. The two scope errors should keep their exact message text. `get(index)` should still return the element at that index.